The fluent setters on AnalyticsData$Builder, and on many sibling builders, each copy `this` into a throwaway local, assign the field through that local, and then return it. Callers see nothing wrong, but the indirection is noisy and makes the setters harder to read and review. The setters should assign their fields and return the builder directly, with identical chaining behaviour and identical null handling.

Right now every setter on AnalyticsData$Builder (dataStream, dataSource, dataSourceType, dataSourceEndpoint, dataSourceImpressionID, cached) declares a local like `builder = this`, writes the field through it, and returns the local. The local is always the same object as `this`, so the pattern adds nothing. The same shape appears in many sibling builders under assorted local names (`builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`). A few, such as Loop$Builder and ViewData$Builder, already return `this` but still write through the alias. I want each setter to assign through `this` and return `this`, so they all read the same way. Rewriting with a shared helper or generics would be heavier than this needs, so I'm keeping a plain assign-and-return.

Behaviour must not change. Where a setter has an `Intrinsics.checkNotNullParameter` guard first, that guard stays in front of the assignment. The doc on `cached` says an explicit null stays null because build() doesn't turn a null cached into FALSE, and that has to remain true. A test should check that each setter returns the same builder instance, that chained calls land in build()'s output, and that passing null to `cached` still yields a null field.